If a chat contains a message that refers to an offer that has since been deleted, fetching that offer fails and the chat shows none of its messages. The whole conversation should still appear, with just the missing offer's image left out, so users never lose their message history.

Today the chat collects the offer ids its messages refer to and fetches each missing offer. The success callback puts the offer's image_url into offerImgUrlMap. It adds the messages to the adapter only once the map's keys contain every id in offersToDownload. The failure callback only logs. So if one offer is gone, its id never lands in the map, the containment check never passes, and adapter.addAll(messages) is never called. The chat stays empty.

I'll have the failure callback also put the id into the map, with a null URL, and run the same completeness check. Whichever callback finishes last, success or failure, then adds the messages, and they go in once. The message views probably need to handle a null image URL, and I still need to check that. The test should cover an offer that is offered in one message, withdrawn in the next, and then deleted. The chat should still list all three of the deal's messages.